The application context is reached through two different static names on App. Some code uses App.context and newer code uses App.appContext. The activity-list item click handler still uses the old name when it builds the intents for jump types "201", "202" and "203" and for the numeric goods-id case. The code should settle on App.appContext everywhere, so there is one way to get the application context and the old field can go. Tapping an activity item should open the same screen with the same extras as it does today.

Right now each branch of ActivityInfromItemClickListener builds an Intent from App.context and a target class. It puts in the extras ("url", "BRANDID" and "IMAGEURL", or "GOODID" and "NAME"), then calls setClass with fragment.getActivity() and the class that really opens. Because setClass replaces the component given to the constructor, the context passed to the constructor doesn't decide where the tap goes. Swapping App.context for App.appContext should therefore not change routing. It only moves this file onto the name the rest of the code is standardising on. Other listeners, such as the update dialog handlers and the new media scanner helper, already use App.appContext, so this file is one of the stragglers.

I'm keeping the constructor-plus-setClass shape rather than rewriting these branches around WebViewActivity's static startActivity helpers. That would be a real behaviour change in a pass meant to be a rename. The existing hazards also stay as they are: a null jump type throws, and non-numeric activity data throws NumberFormatException. The "203" branch names BrandDetailsActivity but then setClass points at MiaoSelelctChatActivity. That routing deserves a separate look and is out of scope here.

Every remaining reference to App.context elsewhere in the project still needs a look before the old field can be removed, because any missed one will stop compiling. A test should pin down that a click on each jump type still produces an intent with the same component and the same extras as before. In particular, the "url" extra for "201" and "202" and the parsed integer "GOODID" should survive unchanged.